Several shared fields in the global settings class have names that say nothing true about what they hold. The field used as the screen width is named like a cursor row, the screen height like a cursor column, and the title and bottom bar heights like menu counters. The selected stock position and the list of stock codes passed to the minute screen also have unrelated names. Anyone reading the layout maths or the stock-list hand-off in this research screen is misled. Every screen should refer to these values by names that match their meaning, with no change in behaviour.

This screen reads a handful of AppGlobals fields whose names contradict their use. In the panel sizing, cursorCol minus menuCount minus menuIndex minus a dimension resource, divided by three, plus a second dimension resource, gives the panel height. So cursorCol is the screen height and the two menu fields are the title bar and bottom bar heights. The background bitmap uses cursorRow as its width, so cursorRow is the screen width. showPopup passes cursorRow and tradeMode times two, which makes tradeMode a menu item height. When a list row is tapped, loadState is reset to 0 and loadedNames is filled with every code in list order. openMinuteScreen builds a one-entry loadedNames. That is a selected index and a stock code list, not a load state or names.

The code itself is correct. The trouble is that nobody can check it by reading it. I will rename the fields to match their roles: screenWidth, screenHeight, titleBarHeight, bottomBarHeight, menuItemHeight, selectedStockIndex and stockCodeList. gridHeight is used as a 0/1 flag: onTimer branches on whether it is 0, and the bit-15 path pins it to 1. It becomes cmccVip, and frameTotal, whose bit 15 is tested, becomes limits. I only rename the fields. The conditions and the surrounding logic stay as they are.

I considered adding accessors or local helpers in this class that compute, for example, the usable height. That would leave the misleading field names in place for every other screen, and it would add a layer that does nothing. Renaming the fields at their definition fixes every reader at once, and the compiler finds every use. The declarations in AppGlobals have to change together with all call sites. The other screens read the same fields too: InterestLevelScreen, USMarketScreen and SVListScreen. In those screens some further fields get clearer names as well, such as selectedTab to rowHeight, iconIndex to taskBarHeight, gridX to needAddStockTip, pendingNames to selfStocks, and the rectRight, rectOverlay and minHeight fields. The short menu icon arrays are read from MenuResources. Other files will probably need the same treatment, and I'll let the compiler list them.

The risky part is the mapping itself. Each old name must map to exactly one new name, and I must not swap width and height anywhere. USMarketScreen's layoutSample switches between the two by orientationMode, so that is the place to be careful. The panel height expression keeps its double int cast and integer division, so the result must be identical. The comment's example gives 900 minus 60, divided by 3, plus 20, which is 300. Some comments in this file still refer to the old names, such as loadedNames, cursorRow, frameTotal and gridHeight. I keep this change to code references, and those comments will read stale until they are revisited.

For the stock lists, the order and length must not change. The tapped-row paths fill the array with every item's code in list order and reset the index to 0. openMinuteScreen writes a single entry. In SVListScreen the footer variant puts the footer code at position 0, so the array is one longer than the table.

Compilation already checks most of this. Beyond that, a test should pin down four things. The panel height for fixed screen, bar and dimension values. That tapping item k still passes the item's code and name while the full code list keeps list order. That opening a single stock yields a list of length one. That onTimer still takes the reporting branch only when the flag is 0.